The network code in this class still handles blocking call results through the app's own response wrapper, reading a public `body` field. Across the codebase, call sites are moving to the HTTP library's standard response type. This class should do the same for its merchant lookup and its country-manager lookup. The aim is for one response type to be used everywhere. The existing handling of successful, unsuccessful, null and failed results should stay exactly as it is.

This runnable has two blocking paths that call `execute()`. The merchant path marks `missingIds` as requested on `merchantsViewModel.requestedMerchantIds` and keeps the result in a local of the wrapper type, initialised to null. An IOException leaves that local null, so control falls to the else branch. When the call succeeds, the code casts the `body` field to a raw `List`. The country path calls `getCountryManager(userCountry, userCountry, stateCode)`, checks the result for null and for `isSuccessful()`, then casts `body` to `CountryManager`. Other classes are being moved to `retrofit2.Response` at the same time. I expect the API methods' return types are moving with them, in which case the old wrapper type here would stop matching what `execute()` returns.

The fix is narrow. I swap the import for `retrofit2.Response`, retype both locals, and replace each field read with a `body()` call. The locals stay raw, and the casts stay where they are rather than becoming generics. That keeps the code shaped as it is today and leaves the control flow untouched. Adding type parameters would be a separate cleanup.

The edge cases I need to keep are these: the null response after an IOException, an unsuccessful response where the merchant ids are presumably released again, and a successful response with a null or empty body, which saves nothing and leaves the ids marked. Still to check are the API interface declarations and any remaining users of the old wrapper. A test should stub `execute()` to succeed, to fail, and to return an empty body, and then assert the state of `requestedMerchantIds` and the country-manager update in each case.